Our activities and view holders cast the result of every findViewById call to the target view type. The IDE and lint flag these casts as redundant, which adds noise. We want them cleaned up across the screens with no change in behaviour.

In SignatureActivity.setupControlReferences, the toolbar, the clear and save buttons, and the signature pad's FrameLayout are each looked up with an explicit cast such as (Button) or (FrameLayout). Newer Android APIs probably declare findViewById as generic, returning a type that is inferred from the assignment target. If so, the casts add nothing and only trigger redundancy warnings. I plan to drop them and leave the lookups, the SignaturePad creation and the addView call as they are. This is probably a compile-time-only change, since inference yields the same checked cast.

The same pattern appears in the attachment activities. There it shows up in setupControlReferences, in the delete-confirmation dialogs that call Dialog.findViewById, and in the RecyclerView view holders that call View.findViewById. I will apply the same cleanup in all of those places, plus the other affected files, so the warnings go away everywhere and not just in one screen.

One thing to check is that every assignment target is a concrete view type, so that inference has something to work from. I also need to confirm that the compile and minimum SDK levels support the generic signature. No new test is needed. The existing screens should build and behave as before.